The account job tests cover jobs 25 through 31 of JOBS.md, but the class comment still says 25-30. The reorder test also prints a leftover debug line of screen texts on every run. The header should match the jobs the tests cover, and test output should be clean.

AccountJobsTest now covers up to job 31, so the Javadoc saying "Jobs 25-30" is stale. I set it to 25-31, because a reader finds a job's test by that range. In the reorder part of the past-order test there is still a System.out.println. It dumps AppLauncher.texts for the activity plus the reorder button's visibility and enabled state before the wait. It prints the same state that the wait checks. The waitWithTime condition already states what is expected, and it fails with the message "the burger bar still serves here", so the print adds nothing and only clutters the run.

OrderSteps already has the same cleanup: it no longer has the print helper that dumped the screen class and its texts. The test's behaviour stays the same: it still waits for reorder to be visible and enabled, clicks it, and awaits BasketFragment.